The auto-sync range screen needs rows that behave like a single-choice list. Each row should show a check mark only when it is chosen and nothing when it is not. The row that is already chosen should not be toggleable. Today PrefSwitchItem only offers an on/off switch with its default look, so the choice reads wrong.

Right now PrefSwitchItem builds itself in initView from the pref_item_ctrl_switch layout. It can set and read the switch state, but it has no way to change what the switch looks like and no way to stop the user toggling it. The sync options screen wants a radio-like list. SyncOptionClickListener picks a range when its row is clicked and the row is not yet on. SyncOptionsRefreshListener then restores the stored policy and has to lock the chosen row while unlocking the others.

I'm adding a constructor that takes a check drawable. It chains to the plain constructor and then calls switchCtrl.setImageResIds(checkResId, 0), so the on state shows the check and the off state shows nothing. I'm also adding setSwitchEnable, which toggles switchCtrl.icon's enabled flag. I use these rather than a separate radio widget because the screen already works in PrefSwitchItem terms. It casts optionItems entries to PrefSwitchItem and drives them with setSwitchState and getSwitchState. I still need to confirm that 0 is an accepted "no image" value in setImageResIds, and that icon is reachable from here. A test should check that a cancelled no-limit choice leaves exactly the stored option checked and disabled, with every other row unchecked and enabled.